After the app fetches the mobile translations, nothing in the session keeps them, so screens cannot use them without fetching again. The translations should stay available in memory for the whole signed-in session, alongside the user, the selected end user and the companies.

Today UserLocalUseCase is a plain holder of public fields for the session: the signed-in user, the selectedUser an installer or viewer has picked, and the viewer's companies. The translations come back as a MobileLocaleAPIResponse, and this holder has no place for them. So either each screen fetches them again, or they sit somewhere that does not live as long as the session. The simplest fit is one more public field, localeResponse, following the existing style, plus an update to the class comment so it lists the loaded translations too.

The field starts out null until the locale call succeeds, so callers must handle that, probably by falling back to default strings. The code that fetches the locale still needs a look so it stores the response here, and sign-out or reset logic probably has to clear it the way it clears the user. A test should check that the value set after loading is the one readers get back.